ReportService no longer builds because four of its delegating methods (scoreRecord, countItems, fetchTitle, isActive) still call TextRecord and RecordRenderer methods under names those classes no longer use. These wrappers should call the helpers by their current names while keeping their own signatures and results the same. Callers of ReportService should not notice any difference.

Each affected method in ReportService is a thin pass-through. scoreRecord builds a TextRecord from its first six arguments and calls computeScore(flag). countItems calls countMatches on a fresh RecordRenderer. fetchTitle passes two constant strings to joinValues. isActive passes a fixed int, two false flags and a constant string to checkFlags. The helper classes now expose these operations under other names, probably as part of the same renaming that touches ScoreTracker and ProtocolClient. So these four call sites point at methods that are gone. The fix is to point each call at the current name: countLines, computeChecksum, normalizeText and inspectItem. The arguments, their order and the constant literals stay exactly as they are.

I could instead add aliases under the old names inside TextRecord and RecordRenderer. That would leave two names for each operation and undo the point of the renaming, so I am updating the callers. Before relying on this, I still need to confirm that each new method has the same parameter types and order and the same return type as the one it replaces. I also need to check for any other callers of the old names, since more files change than the ones I have open. A test should check that each ReportService method returns exactly what a direct call to the helper returns for the same inputs. That includes the constant-argument cases in fetchTitle and isActive.